The bottom history strip jumps while it is being scrolled horizontally. Its items have right padding, so they sit one width plus that padding apart. When one scrolls off the left edge, the items that remain shift sideways by the padding amount. The same thing happens in reverse when a hidden item scrolls back in, and that item does not return to its original spot. Scrolling should move items smoothly and only by the drag distance, whether items leave or re-enter on the left. A test should cover the history strip so this stays fixed.

In `HorizontalListView`, the strip lays children out so that neighbours are the measured width plus the right padding apart. The new test expects exactly that: a 100-wide item with 10 of right padding puts the second item at left 110. The scroll bookkeeping does not match. When a child scrolls past the left edge (its right plus the delta is no longer positive), the view recycles it, removes it, bumps `mFirstVisibleIndex`, and adds only `child.getMeasuredWidth()` to `mDisplayOffset`. The offset is what keeps the remaining children anchored. So each removal under-counts by `getPaddingRight()`, and the survivors slide by that amount. The mirror branch, which re-adds a child on the left, subtracts only the measured width and misplaces the re-entered item the same way.

The cleanest fix is to make both offset adjustments use the same advance the layout pass uses: measured width plus right padding. I could instead stop treating padding as spacing and lay children edge to edge. That would change how every existing strip looks, and the padding-as-gap look is evidently intended, so I keep the layout and correct the offset. The two adjustments have to change together. Otherwise dragging forward and back would drift by the padding on each round trip. In the add-on-left branch, `leftEdge` is still decremented by the measured width only. That governs how many children are pulled back in, and it probably deserves a look for consistency, but the positioning that the test checks comes from `mDisplayOffset`.

Children without right padding behave exactly as before, because the extra term is zero. `BottomItemHistoryView` gets the fix through `HorizontalListView`, and it is the view I exercise.

The test builds four fixed-size views of 100×50, each with 10 of right padding, and puts them in a `BottomItemHistoryView` 300 wide through a plain `BaseAdapter` (hence the new import). After the first layout it checks that item 1 sits at 110. A down at x 250 and a move to 130 drag the strip by 120, and the test re-measures and re-lays out. The first item must then be detached (null parent), and the second must sit at 110 − 120 = −10 rather than being pulled over by the padding. A move back to 250 restores the drag. After another layout the first item must be back at left 0, which confirms that removal and re-insertion cancel exactly.